The OfflineTP example harness hands every event to every subscriber class it finds, whichever bus the class is registered on. In real NeoForge, mod-lifecycle events such as FMLCommonSetupEvent go on the mod bus, while ServerStartingEvent and RegisterCommandsEvent go on the game bus. A listener in a class on the wrong bus simply never runs, yet the example still calls it, so the mistake goes unnoticed. The harness should respect bus separation and fail loudly when a listener sits on the wrong bus.

Today `post` takes a flat list of events. It gathers OfflineTP and all of its declared nested classes, then invokes every static method marked @SubscribeEvent whose first parameter type accepts the event. The only class-level check is that @EventBusSubscriber is present. Its `bus` value is never read, so all three events reach any matching listener. OfflineTP is now registered with `bus = EventBusSubscriber.Bus.MOD`, and the harness needs to model the same split that NeoForge makes.

I'll give `post` a leading `EventBusSubscriber.Bus` argument and post FMLCommonSetupEvent on MOD and the two server events on GAME. For each listener that matches an event, I compare the class's annotated bus with the bus being posted. On a mismatch I throw an IllegalArgumentException that names the method and the bus, and I do this before `invoke`, so the error is not wrapped. I could skip the mismatched listener quietly, but that is exactly the silent non-firing the harness is supposed to expose. Only listeners whose parameter fits the event are checked, so a game-bus listener is never flagged while a mod event is being posted. I'll also narrow the scanned types to OfflineTP plus `getDeclaredClasses()[0]`. That assumes exactly one nested subscriber class, and I still need to check that this holds, since with none it fails on the index and any extra nested class is ignored.

The nested class probably has to resolve to the game bus for the server listeners to pass, which is worth confirming. A test should show that the example still runs end to end. It should also show that moving a listener such as the RegisterCommandsEvent handler into the mod-bus class makes `post` throw with the "is not on the GAME bus" message.